In the video splice result screen, the local variable holding the spliced output is called `output_dir`. It does not hold a directory. It holds the full path of a single .mp4 file inside the output directory. Anyone reading the success handler could think a folder is being inserted into the database, scanned, or passed to the detail screen as "videourl". I want the variable to have a name that says it is the output file path, so the code reads correctly. Behaviour must stay exactly the same.

Right now the method creates `Constants.AUDIO_EXT_OUTPUT_DIR` and builds `output_dir` by appending `File.separator`, the current millisecond time and ".mp4". That value is a file path, not a directory. It is then used in five places. It is the target argument to `VideoCompat.splice`. It is appended to the completion message shown by `showMsg`. It is stored in the `VideoItemDbBean` inserted through `CurrencyDaoManager`. It is turned into the "file://" Uri for the media scanner broadcast. It is put as the "videourl" extra for `VideoDetailActivity_`. The name conflicts with its contents, and it is easy to confuse with the real directory constant on the line above.

I will rename it to `output`, which is short and matches what it holds. I considered something longer like `outputPath`, but the scope is one method and an anonymous listener, so a short name is enough. It also gets rid of the underscore style that stands out from the usual camelCase. The variable must stay `final` because the anonymous `OnEditorListener` captures it. Every use inside `onSuccess` must change together, or the code won't compile. The variable is local, so nothing outside the method is affected. The `mkdirs` call on the directory constant stays as it is, as do the `data.size() > 1` guard and the message strings.

This changes no behaviour, so no new test is needed. A successful build plus one manual splice of two videos should confirm it. The file should be created under the output directory, the database row and detail screen should get the same .mp4 path, and the media scan should pick it up.